Tapping follow on another user's page while the phone is offline does not behave cleanly. The user should see one "无网络连接" toast and nothing more. No follow should be sent, and the page must not flip to "已关注". Today the offline request is reported as an error but then carries on, which can lead to a second failure message or a follow state the server never recorded.

In `BaseSubscriber.onStart` and `BaseNoToastSubscriber.onStart`, a failed `NetworkUtils.isConnected` check calls `onError` with an `ApiException` carrying `ApiError.NO_NETWORK` and "无网络连接". Nothing then stops the subscription, so the request probably still runs. Its own failure then reaches `onError` a second time, or a late result drives the UI. The fix is to call `unsubscribe()` right after that `onError` in both subscribers and to update their comments to say the request is dropped.

I could guard the follow click handler with its own network check. That would cover one button and leave every other request through these subscribers with the same double report, so the subscriber is the right place. I still need to check whether `onError` in some subclass assumes the request will complete later. The test signs in B, then A, and opens B's page as A. It clears the active network through the `ConnectivityManager` shadow and taps `ll_follow`. It then asserts that the toast is "无网络连接" and that the page texts do not contain "已关注".